The JSON parser reports wrong line numbers and columns in its error messages. After a number that ends a line, or wherever scanning stops at a newline, the line count runs ahead. Error positions should point at the real line and column of the input.

The number-scanning loop checks `isNewline` before `isNumeric`. A newline is never numeric, so the loop probably breaks on it without advancing. By then it has already bumped `lineNumber` and reset `lineStart`, and whatever later consumes that newline counts it again. `skipUntil` has the same flaw: when the stop set holds a newline, it counts the line and then returns on that same character without moving `offset`. In both cases the newline gets counted once by the code that stops on it and once more by the code that actually steps over it.

The rule I want is that a line is counted only by the code that consumes the newline. In the number loop I can simply drop the newline check, since the loop only ever advances over digits. In `skipUntil` I move the stop test ahead of the newline bookkeeping, so returning on a character leaves the counters alone. Other scanners probably need a check for the same pattern. Tests should pin down the reported line and column for an error on the line after a bare number at end of line, and for a `skipUntil` call whose set includes a newline.